The code checks login and launches login through one helper under several names: isLogin, isLoggedIn, gotoLogin, launchLogin, login, handleError and handleWnsError. Every place that checks login, starts login or handles account errors should use one shared account entry point, including the chat edit panel's send path, so the behaviour stays consistent and easy to maintain.

Right now sendMessage in NewChatEditPanel asks LoginHelper.isLogin() and, when the user is logged out, calls LoginHelper.gotoLogin with the context cast to Activity. The same helper is called under other names elsewhere, such as isLoggedIn, launchLogin and login, and its error handlers go by handleError and handleWnsError. No single name is the obvious one to call. I am moving every call site onto AccountUtil, which offers isLogin, loginAction and checkAccountValid, instead of adding more aliases to LoginHelper. Here that means isLogin plus loginAction. The order of checks stays the same: login first, then network, then content, and only the first check that fails reacts. The context-as-Activity cast stays too. Other callers pass a plain Context or an Activity to loginAction, so I still need to check that it takes both.

This has to land together with the other callers: the league fragment, the video comment layout, the float video container, the community editor and the upload proxy activity. After that I should search the project for any remaining LoginHelper references. A test should confirm that a logged-out user gets the login action, with no toast and no send. It should also confirm that a logged-in user with no network gets the network_disconnect toast.